ExceptionContext and its neighbours in flow.internal are written against opaque types such as H5.i_2, H5.h and H5.g_2, with methods named c, d, h and j. That makes them hard to read and keeps them from plugging in as real Kotlin coroutine contexts. They should use the standard kotlin.coroutines API, so callers and tests can call get, fold, plus and minusKey directly.

Today ExceptionContext implements H5.i_2. It keeps a wrapped H5.i_2 and a Throwable cause, and forwards every call to the wrapped context: c(key), d(other), h(key) and j(initial, operation). Judging by the argument and return types, these are the four CoroutineContext operations, namely minusKey, plus, get and fold. The key type H5.h and the element type H5.g_2 match CoroutineContext.Key and CoroutineContext.Element. So I can implement kotlin.coroutines.CoroutineContext directly and keep exactly the same pure delegation. The cause still changes no result. A wrapper or adapter layer would only keep the opaque names around, so I don't want one.

This rename spreads. FlowInvariantChecker calls context.context.h(key) and must switch to get. CountFunction casts to the element type. EmptyCollector implements H5.d_2, which needs to become Continuation with resumeWith, and it should return EmptyCoroutineContext.INSTANCE. The test helpers Ctx and Element need the same change. Other users of the H5 types probably still need a look. The test should check that get on the wrapper returns the wrapped element, and that fold with CountFunction from 0 counts the wrapped context's two elements.